The my-coupon fragment talks to its list adapter through short, unclear method and interface names (a, f, G, d, c, e_2, f_2), while the newer download, order and collection screens use the adapter library's descriptive API. The fragment probably no longer builds against the adapter library the project now uses, and it is hard to read or maintain. I want the coupon screen moved onto the same descriptive adapter API and the fragment's message hook matched to the base fragment, with no change in behaviour: paging, the empty view, the "all loaded" footer and the tap-to-unfold instructions must work as before.

Right now the fragment implements an item-child-click interface named e_2 and overrides a method c taking an f_2 adapter. In setup it calls adapter.a twice, once with the id array for tv_instructions_use and once with this. In the response handler it clears adapter.f() on page 1, appends with adapter.a(Collection), checks adapter.G() before adding or removing the footer and adds it with adapter.d. None of these names say what they do, and the overloaded a() is especially confusing. The new activities in the same area already call getData, addData, hasFooterLayout, addFooterView and use the listener interfaces under com.chad.library.adapter.base.listener, so the cause is simply that this fragment still targets the old names.

I map each call to its descriptive counterpart by what the surrounding code relies on. The id registration becomes addChildClickViewIds and the listener becomes setOnItemChildClickListener. f() is the backing list, so getData. The collection overload of a is addData. G() guards the footer, so hasFooterLayout, and d(footerView) is addFooterView. The callback becomes onItemChildClick on OnItemChildClickListener, taking a BaseQuickAdapter, and c(position) on it is getItem. I could rewrite the paging logic to mirror the orders screen, but the goal is a pure rename with identical behaviour, so the conditions and their order stay as they are. The SmartRefresh interfaces d_2 and b and the customView.r calls are left alone because they are a separate library and are not part of this task.

The fragment also overrides onHandleMessage from BaseFragment. The override has to match the name BaseFragment declares, which I believe is handleMessage3. That still needs a look in BaseFragment, though @Override will flag it at compile time if I am wrong. The cast to Collection in addData stays, since the response list is passed through untyped. CouponAdapter needs to extend the BaseQuickAdapter that provides these methods, which is worth confirming.

The edge cases I care about are these. Page 1 must clear before appending, so a refresh does not duplicate coupons. An empty first page must show emptyView and turn off load-more. When the loaded count reaches the total, the footer must be added only once across repeated callbacks. When more remain, the footer must be removed if present. A test should pin down those paging transitions and check that tapping tv_instructions_use flips isUnfold on the right CouponBean and refreshes the list.